A breaking-news push that carries a summary ("rsm") but no message body probably gets dropped today, so no notification appears. Such pushes should still be posted, showing the summary as the notification text, so readers don't miss breaking news.

The push test already delivers a breaking-news push and checks its channel (`CHANNEL_BN`), its title "Última hora", and its body text. Pushes can also arrive with only a summary field and no message. I suspect the handler in `FCMMessagingService` treats a missing message as a reason to skip posting, or builds its text only from the message. It still needs a look to confirm which. The fix I want is to fall back to the summary when there is no message, rather than requiring both fields. An empty or blank message should probably also count as absent.

The test should deliver a second push with its own id (7010) and `tpo` "bkn", with `rsm` set and no message field. It should then assert that notification 7010 exists and that its `EXTRA_TEXT` equals the summary. Putting this before the tap step keeps the existing detail-opening flow unchanged.